Java code and data-binding layouts that use the favorites screen's view model can only reach the LiveData properties for the favorites list, item clicks and favorite selection through generated getter methods. These properties should be readable as plain public fields from Java, so Java callers and any layouts that still need updating can reference them directly.

Right now FavoritesViewModel declares its LiveData as ordinary Kotlin vals: favoriteItems, aliased as favoriteItemsData, plus itemClickEvents and favoriteSelectedEvents, each with a singular alias. Kotlin compiles each val to a private backing field and a getFavoriteItemsData()-style getter. So Java code, and probably some generated binding code, cannot reach them as public fields. The other files in this change probably use field access, and that has to resolve against this class.

I am putting @JvmField on favoriteItemsData, itemClickEvents and favoriteSelectedEvents. That turns each one into a public field and drops the getter. Writing explicit getters would not give field access, and making the fields lateinit does not fit vals that have initializers. The annotation is allowed here because the properties are final, have no custom accessors and are not overrides. Removing the getters breaks any Java caller that still calls them, so I need to search the project for getFavoriteItemsData, getItemClickEvents and getFavoriteSelectedEvents. A compile that covers the Java and binding sources is the real check.